The three remote calls in client_cspal (invalidate, expand_cell_text and free_calc_cache) name their integer parameter as though it were a model-wrapper uid. What each method actually sends to the server is the column set's uid: the argument is labelled "colset uid" on the wire. Callers reading the signatures can easily pass the wrong identifier. The parameter names should say what the server expects, so that the API documents itself and misuse is less likely. Behaviour, argument order and the values sent must stay exactly as they are.

Right now each of the three static methods takes an int called mdlwrap_uid. Each wraps it with rpc_arg.wrap_int32 under the label "colset uid" and sends it via con.remote_call: request 8207 for invalidate, 8374 for free_calc_cache, and its own request for expand_cell_text. So the name and the wire label disagree. Someone holding both a model-wrapper uid and a column-set uid could reasonably pick the wrong one because of the parameter name.

The fix is to rename the parameter to colset_uid in all three signatures and in the three wrap_int32 calls that use it. I'm not changing the type, position, or RPC label. That means callers compile unchanged, since Java call sites bind by position and not by parameter name, and the server sees identical requests.

I considered adding a wrapper type or a separate overload to make the distinction type-safe. That would touch every caller, and the code here gives no sign such a type exists. A rename is the least invasive way to remove the ambiguity.

Two things could trip me up. invalidate declares a local Object mdlwr, and the similar name might tempt me to rename it too. I'll leave it alone, because it isn't the parameter and it isn't involved in what is sent. I also need to check every use of the old name, so nothing still refers to mdlwrap_uid inside a method body; the compiler will catch any I miss.

The comment above expand_cell_text talks about the cell and text, not the uid, so it needs no edit. The class-level comment should get a quick look for references to a model-wrapper uid.

Callers are worth a pass to confirm they really hold a column-set uid. If any pass a model-wrapper uid, that is a real bug the rename exposes, but fixing it is separate work.

For tests, the useful check is that each method still sends one int32 argument labelled "colset uid" with the value given, in the same position. For expand_cell_text that means before the cell, text and item-text arguments. Each method should still throw the error details when the status is nonzero.